Every place that builds a SpaceItemDecoration passes a bare 0, 1 or 2 to say whether the RecyclerView is a list, a grid or a staggered grid. Readers have to go look up what each number means, and a wrong number is easy to miss. Call sites should say which layout kind they mean by name.

Today the grid of items on the score screen builds its SpaceItemDecoration with dip2px(0.5f), false and the literal 1. Going by the call sites, 1 goes with GridLayoutManager, 0 with LinearLayoutManager and 2 with StaggeredGridLayoutManager. I'm not renaming values inside the decoration or adding an enum. I'm adding named constants on SpaceItemDecoration, TYPE_LIST, TYPE_GRID and TYPE_STAGGERED, with the same int values. That keeps the constructor signatures the same, including the four-argument one used in the find-goods fragment. Here the 1 becomes SpaceItemDecoration.TYPE_GRID.

The other callers need the same swap: the coupon, appointment, credit and classify grids, the list screens, and the staggered ones. Any call site I miss still compiles, so I need to search for remaining literals. Nothing about spacing should change. A simple check is that the constants equal 0, 1 and 2 and that the grid spacing on this screen looks the same as before.